The preview binding class for a single video has names that no longer match the data they handle, which makes it easy to misread. The local values that decide whether the save panel shows are called "save visible", but they hold the view model's saving state. The change handlers for the controller, style and save-progress flows are named after playing state, video time and seek value. Rename these so each name matches the flow it observes, and do the same in the sibling preview bindings. Behaviour must stay exactly as it is.

At present the rebind path masks the dirty flags with 0x181 and keeps the result in `saveVisibleDirty`. When that is non-zero it reads `viewModel.isSaving` into `saveVisibleFlow`, or null if there is no view model, and registers it on local field 0. It then unboxes the value into `saveVisible`, marks dirty bit 16384 or 8192, and sets `saveVisibility` to 8 when the value is false. So the boolean is the saving state itself, and visibility is only derived from it. Calling the flow and the flag "save visible" suggests the view model exposes a visibility, which it does not.

The change handlers have drifted further. In `onFieldChange`, slot 1 casts its object to a controller flow and calls `onChangePlayingState`, which sets dirty bit 2. Slot 2 casts to a style flow and calls `onChangeVideoTime`, which sets bit 4. Slot 4 casts to a save-progress flow and calls `onChangeSeekValue`, which sets bit 16. The local names in each case already describe what is observed, but the method names point at things this binding does not watch. Anyone tracing which flow invalidates which bit has to check the slot number every time to avoid being misled.

I am fixing this with plain renames, not by restructuring the dispatch. The code already shows the naming I want: the case locals are `controllerFlow`, `styleFlow` and `saveProgressFlow`, and the view model field is `isSaving`. So `saveVisible*` becomes `isSaving*`, and the handlers become `onChangeControllerDetail`, `onChangeStyleStamp` and `onChangeSaveProgress`. Folding the handlers into the switch, or changing how slots map to bits, would touch the parts that carry the logic, which is more risk than a naming fix justifies. Every slot index, mask, dirty bit, the safeUnbox null handling and the order of registration before `getValue()` stays as it is. The case 0 local in `onFieldChange` is renamed too, so the two places that handle slot 0 use the same name.

The edge cases are all about keeping behaviour identical. A null view model must still pass null to `updateStateFlowRegistration` and drop the slot 0 observer. A null flow or null value must still unbox to false and hide the save panel. Each renamed handler must keep its dirty bit: 2 for the controller, 4 for style, 16 for save progress. It is easy to swap two of them while renaming, and that would quietly stop one section from refreshing. The handlers are `public final`, so I still need to search the project for any outside callers of the old names. Most likely there are none beyond the switch in this class.

The sibling bindings need the same cleanup so the preview screens read consistently. In the photos binding, the flow read from `processingFlow` is called "saving", and its count handler should name the processed count. In the videos binding, slot 5 is labelled page state but reads `stampDetail`. In the video library binding, the current item is really `currentMedia`. Other preview bindings may carry similar names, so I will check them as well.

Since nothing observable should change, tests should pin down behaviour, not names. Emitting on each StateFlow should refresh only its own section. An `isSaving` change should toggle the save panel between visible and gone. A save-progress emission should update the progress. A controller or style emission should mark its own section for rebind. Binding with a null view model should hide the save panel and not throw. If these pass before and after the rename, the slot-to-bit mapping has survived.